The renle-fen editor's state, view model and screen no longer agree on names. The loaded state is called Data, and helpers and fields are named inconsistently across files. Align the naming so the editor reads clearly and compiles against the renamed helpers elsewhere.

Today the sealed RenleFenState has a Loading object and a Data class, and Data builds its default restRatings with RestRatingUiState.createAll(null). The view model maps RenleFenEditorUiData into RenleFenState.Data with createAll(selectedRating). Other files are moving at the same time. The rating helper becomes ratingsFor. The use case is called through execute, and its params now say selectedRemedyIds, selectedFactorIds and selectedRating. The tile factory becomes fromInfluence. The screen reads sessionDate, weightPickerVisible, restRatings, factors and remedies straight off the state. "Data" says nothing about which stage the state is in, whereas "Loaded" pairs naturally with Loading.

I rename Data to Loaded and switch the default restRatings to ratingsFor(null). I also update the KDoc on Loading so it refers to Loaded. Field names and defaults otherwise stay as they are. Every `is RenleFenState.Data` check and every constructor call elsewhere still needs a look. A test should pin down that a default Loaded still gives an empty form with no rating selected.